In LazyItemContent, the constructor parameters and the local variables in the item body have generic names: list, function1 and function12. A reader has to trace each one back to a field before knowing which callback is the click handler and which is the long-click handler. That makes the remember logic for the two wrappers easy to misread or mix up. The names should say what each value is, with no change in behaviour. The related FrameRateOptionItem is getting the same cleanup at the same time.

Today the constructor takes a list and two Function1 values and stores them into $items, $onItemClick and $onItemLongClick. In the item body, two locals named function1 and function12 hold the click and long-click callbacks. Each local is passed to composer.changed, together with changedInstance(item), to decide whether to rebuild ItemInvokeAction or ItemInvokeAltAction or reuse the remembered value. Nothing here is broken. The problem is that function1 and function12 differ by one digit, and each sits next to a block that does nearly the same thing. A swap between them would not stand out.

I'm only renaming. The constructor parameters become items, onItemClick and onItemLongClick, matching the fields they fill. The locals take the same names as the fields without the dollar sign. I keep the locals, and I don't read the fields directly at each use, so the code keeps the same structure: one read of the field, then that value goes to both the changed check and the wrapper constructor. The $-prefixed field names stay as they are; I'm not sure where that convention comes from and don't want to widen the change. The changed$iv, changed$iv2 and rememberedValue names also stay, since the comments already explain them. FrameRateOptionItem gets the matching rename of its local to onSelect.

Because the parameters are positional, callers are unaffected. The only risk is a typo that binds the wrong callback to a wrapper. Existing behaviour checks should still pass unchanged: a click calls the click callback with the item, and a long-click calls the long-click callback. A test that pins those two mappings would catch any such swap.